On the group contacts tab, the school group header row can stay hidden even when the user's school has a group, so it cannot be opened from there. Also, the member screens and the friend search probably treat everyone as a non-friend when tapped, because the friend list they check has not been loaded yet. Both should just work from this tab.

When the loaded entity has a school group, the fragment fills in the avatar and name on the header row. The else branch hides that row, but nothing ever sets it back to visible. Once it is GONE, which may also be its starting state in the layout, it stays GONE after data with a school group arrives. The click listener is set either way, but a GONE row can't be tapped. The fix is to set rll_group to VISIBLE in the non-null branch so that each bind matches the current data.

Separately, the member and friend-search screens look up friendship in FriendshipInfo when a person is tapped. Nothing seems to fill it before that, so the answer is probably empty. Calling FriendshipInfo.getInstance() after the adapter is set, and before initdata(), starts that load early, so it is likely ready by the time of a tap. I still need to confirm that getInstance() only loads once and does not block.

A test should check that the header is visible and opens the group. It should also check that tapping a known friend opens the friend view.